In the result handler for request code 1, the variable that holds the "QuestionId" extra is named `zeroreviewcount`. The name suggests a review count, which misleads anyone reading the update call to the question adapter. Rename it so the code says what it carries. Behaviour stays the same.

When the question detail screen returns with request code 1, the handler reads four extras: addCommentCount from an int extra, then QuestionId, AttentionCount and IsAttention as strings. If all four are non-empty it calls questionAdapter.updateQuestion. The QuestionId value is stored in a local called `zeroreviewcount`. That name does not match the extra and reads like a count. A reader could easily think the first argument to updateQuestion is a number of reviews and not the id of the question to refresh.

The fix is a local rename to `questionId`, applied in the declaration, the emptiness check and the updateQuestion call. The extra keys, the condition, the argument order and the comment about addCommentCount never being empty all stay as they are. No other code touches this local, so nothing else needs changing, and no test is needed beyond confirming that it still compiles.